When a shopper searches for something like "tote & bag", the store's search page only gets part of the query. Characters such as "&" break the URL, so the results are wrong. Whatever is typed in the search field should reach the store as the full search term.

Right now the search loads a URL by gluing the raw text of searchEditText straight onto baseUrl. That base comes from the SEARCH app view config, or it falls back to the host plus "/search?q=". Because the text goes in unescaped, an "&" starts a new query parameter, so q becomes "tote " and the rest is dropped. A "#", "?" or spaces would probably mangle the URL the same way. The fix is to percent-encode only the user's text with Uri.encode, after calling toString on the Editable. I leave baseUrl alone because it already ends in "q=" and must not be encoded itself. Building the URL with Uri.Builder would be tidier, but a configured baseUrl may not split cleanly into parts, so encoding just the query value is the smaller and safer change.

The existing search test should set the field to "tote & bag" and check that the loaded URL's q parameter decodes back to exactly that. It should also check that the authority and path stay unchanged. Other places that build URLs from user text probably need the same look.